FieldOps inverts field elements through a local ModularInverse helper instead of the shared modular-inverse routines in the BouncyCastle math library. Both the constant-time and variable-time inverse paths should use the library's implementation, so there is one maintained inverse rather than a private copy.

Right now both inverse paths in FieldOps follow the same steps. They copy the input, call reduceModP, pack the ten 26/25-bit limbs into x2s with packFieldElement, run ModularInverse.invert or ModularInverse.invertVariant against CONSTANTS, and unpack the result into z. The only thing I want to change is the inverse call in the middle. Org.bouncycastle.math.raw.Mod offers modOddInverse and modOddInverseVar, and they take the modulus, the input and the output in the same order as the local helper. Because of that, the call sites map across one to one, and I can keep the reduce, pack and unpack steps as they are. I prefer this to keeping or extending ModularInverse, because maintaining a second copy of the same algorithm adds nothing.

The modulus 2^255 − 19 is odd, which is what the odd-modulus routines expect. Calling the library in place, with x2s as both input and output, should work the same way it did before, but I still need to confirm the library allows that aliasing. I also need to import Mod and update the doc comment on invertVariant so it names the new call. After that, ModularInverse probably has no remaining callers, and I should check whether it can be deleted. A test should invert a range of elements, including 1 and p − 1, through both invert and invertVariant, and check that each result multiplied by the original gives 1. It should also check that the two paths give the same answer for each input.